LoadController exposes its ui state and card events through project-specific wrapper types, SynchronizedLazy and Flow3. Other code has to depend on these wrappers instead of the standard Kotlin contracts. These public members should be typed as kotlin.Lazy and kotlinx.coroutines.flow.Flow.

Today LoadController declares uiState as SynchronizedLazy, and getCardEvents, an override from FavoritesEventSource, returns Flow3 by handing back delegate.cardEvents. Both are concrete or wrapper types leaking out of public members. This ties callers to the wrappers even though what they need is the Lazy contract and the Flow contract. The same pattern appears in FavoritesViewModel, ValorantPostGameViewModel, SportsEventsViewModel and others, so I'm changing this across the codebase, not in one class.

I'm widening the declared types to the standard interfaces and importing kotlin.Lazy and kotlinx.coroutines.flow.Flow. I'm not touching the initialisation or how delegate.cardEvents is produced, so at runtime nothing should change. Because getCardEvents is an override, FavoritesEventSource probably has to declare Flow too, and that interface still needs a look. Anything that reads uiState as SynchronizedLazy, or getCardEvents as Flow3, also has to be checked, since any wrapper-specific calls would break. Compilation is the main check. A test should show that card events still reach a collector through the Flow-typed getter.